The dialog and loading helpers that HttpRequestTask calls have vague names: `dismiss`, `showDialog` (which only builds a dialog), `showLoading` (which also only builds one), and `MessageHelper.show`. From the call site it is hard to tell what each one does. The helpers are being renamed so their names say what they do, and HttpRequestTask's call sites need to follow without any change in behaviour.

HttpRequestTask reaches into CallbackHost and MessageHelper in four places. It dismisses with -2 when an activity's loading mode is anything other than HTTP_LOADING_NONE. It builds an uncancelable single-button dialog for the "no network" hint and calls `.show()` on it. It shows the server message when the response is client-needs-upgrade or server-unavailable. It builds the default loading dialog and shows it. The host API is getting clearer names: `dismissWithPriority`, `createSingleButton`, `create` and `showConfirmDialog`. The `-2` argument appears to be a priority, and `showDialog`/`showLoading` return objects that the caller still has to `.show()`. Those renames probably happen in the helper classes, so this file has to switch to the new names or it will stop compiling.

I am keeping every argument, guard and `.show()` call exactly as it is. The `isFinishing()` checks, the empty-message check and the `callback.onRequestFailed(-100)` after the message all stay, so this is only a rename. I still need to confirm that `showConfirmDialog` shows the same dialog that `MessageHelper.show` did, and that nothing else in the project still calls the old names. A test should check that the loading dialog still appears in HTTP_LOADING_DEFAULT mode and is dismissed on completion, and that an upgrade or server-unavailable response still shows its message and reports -100.